The script functions still extend a base class named after "Dorvilin", but they are Pnuts functions. Every function class, in both the functions and pnutsfunctions packages, should extend a base class whose name says Pnuts. That way the naming matches the Pnuts scripting engine they plug into.

getFilteredMessages imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the name "getFilteredMessages", an arity array of {1} and a usage string to super. The class touches pnuts.lang types such as Context and PnutsException, so the Dorvilin name is misleading. There are two parallel base classes: one in com.lorvetro.compatibility.function, used by the functions.* classes, and one in com.lorvetro.compatibility.dorvilin, used by the pnutsfunctions.* classes. I rename the first to PnutsFunctionEx in place, keeping it in the same package. The other becomes com.lorvetro.compatibility.pnuts.PnutsFunctionEx.

I rename instead of adding a Pnuts-named subclass alias, so that no second name keeps the old one alive. That means every subclass has to move together, and the base class files themselves need renaming. I also need to search for any other remaining references to DorvilinFunctionEx, since I haven't checked those yet. The constructor arguments and the filter behaviour stay the same. A test should check that getFilteredMessages still registers under "getFilteredMessages" and accepts exactly one argument.